On the luck-draw result screen, if the result request fails (for example with "No such order"), tapping the goods row afterwards crashes the app. After a failed load, a tap on the goods should simply do nothing, and the screen should stay usable.

Right now LuckResultActivity sets mLuckDrawResult only when the response header's ret is "0". onClick builds a GoodsDetailRequestBody straight from mLuckDrawResult.goods_id and ptId. So on a failed response the field stays null, and a tap on the goods row throws a NullPointerException. I could keep the goods views unclickable until the result loads. But a single early return in onClick when mLuckDrawResult is null covers every view that shares this listener and the empty-response path too, so I prefer it. The comment that says onClick reads the field needs to match.

While I'm in the file, two small things need fixing. The empty-response branch returns without dismissing mDialog. The winners heading pattern "yyyy年MM-dd日中奖用户" is missing the 月 character.

The test should answer with ret "1" and errMsg "No such order", then wait for that toast. The failure path probably shows it. Then it clicks ll_goods_name and asserts that no activity was started.